The Javadoc on the job tests refers to them by number: "Job 6", "Job 7" and so on, and the class comment lists "Jobs 6, 7, 8, 9, 11, 17". These numbers point to a numbered list of user jobs that a reader of the test code can't see or check. Numbers also drift: the same job number sits on two different tests, and any renumbering leaves the comments wrong. The comments should say only what each test exercises, so they stay accurate and make sense to someone opening the file with no other context.

Right now every test in BookingJobsTest starts its Javadoc with a job number, such as "Job 6: the home tab shows…" or "Job 11: my bookings…". The class comment also lists the numbers it covers. RecordJobsTest and HorseJobsTest number their test comments the same way. In RecordJobsTest, "Job 13" is on both attendanceCode and commentOnSession. In HorseJobsTest, "Job 10" is on two tests. The number adds nothing the sentence after it doesn't already say. It only ties the comment to an outside numbering, and that numbering can go stale.

The fix is to drop the "Job N:" prefix and capitalise the first word of what's left. For example, "Job 7: book a seat in a group class by day." becomes "Book a seat in a group class by day." The class comment keeps its summary of what's covered, "Home tab, group and PT bookings, my bookings, my coaches.", without the number list. Another option is to replace the numbers with links to a document, but that just moves the dependency to a different place. Plain descriptions are enough, because the test method names already identify each case.

This is a comment-only change, so no behaviour changes. The imports, annotations, test names and bodies all stay as they are. That includes the mixed Chinese strings inside comments such as "消课" and "我的", which I keep as they are. I'll apply the same edit in RecordJobsTest and HorseJobsTest so the files stay consistent, and I'll probably search the other test classes that extend JobTestBase for any "Job " references left over.

No new test is needed. The existing suite should still compile and pass unchanged, and that confirms nothing but documentation was touched.